Signing a doctor in from the screen tests is scattered across helpers: most tests call `ContentSignIn.signIn(server, phone)`, and the VIP tests use `MembershipTestSupport.signIn(server, phone)`. Screen tests should have one shared way to sign in by phone number, so that sign-in setup stays consistent and is maintained in one place.

Today each activity test in the points, comments, tasks, addresses, live room and sign-in suites calls `ContentSignIn.signIn(server, phone)` and passes its own `server`. The VIP test does the same job through `MembershipTestSupport.signIn`. That is two helpers for one action, and both need the server handed in, even though `TestSupport` already gives out the server (`TestSupport.server()`) and owns shared waiting (`TestSupport.waitFor`). I'll put a `signIn(phone)` on `TestSupport` that uses the shared test server, and switch every call site to it, including `doctorWithAddress` in the mall test and the VIP `setUp`.

The new helper has to leave the session the same as before. `Account.getUserId()` must still resolve, because the mall test builds an address from it. The call sites still read the same store through `server.store().userByPhone(...)`, so the shared server probably has to be the very one these tests hold. The old helpers can probably be removed once nothing uses them, but that still needs a look. The existing tests themselves pin this down: their point totals and seeded-user expectations must keep passing unchanged.